Several Robolectric routing tests each hand-roll the same loop: idle the main looper and sleep until a started activity appears or ten seconds pass. Two test classes also keep their own private idleUntil. Consolidate this waiting into one shared helper so every test waits the same way.

In this route test, after calling RouterManager.navigation("devTool/settings"), I poll with a loop. It idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms while peekNextStartedActivity() is null, up to a 10_000 ms deadline. The same loop is copied into the home, routerfit and container-mode tests. GroupActivityTest and PushClickTest each carry a private idleUntil that also does one final idle after the loop, and PushClickTest's version takes a custom timeout. A shared top-level idleUntil in com.solbeno.box.book, with an optional timeout and an idleAfter flag, covers all of these.

The inline loops never did a trailing idle, so here I call idleUntil without idleAfter to keep the behaviour. The two private-helper callers pass idleAfter = true. This file then no longer needs the Looper import. The assertion on FeatureDevToolActivity stays as it is. The shared helper probably sits in a common test source set that every module can reach, and I still need to confirm that. The existing tests pin the behaviour, so I add no new test.